When a save cannot be written, for example because the save location is a directory instead of a file, `SaveManager.writeSave` prints the error and returns as if the save had worked. Only failures on close reach the caller. Write failures should reach the caller so a failed save is never taken for a successful one.

Today `writeSave` declares `throws IOException`, but its catch block only calls `printStackTrace` and then falls through. The doc comment says as much: failures while writing are printed and not thrown, and only failures on close reach the caller. So a caller cannot tell a failed write from a saved game. The smallest fix is to rethrow in that catch after printing. I keep the printing, so logging does not change, and I keep the finally block so `dataOut` is still closed. I update the comment to say failures are printed and thrown. The "slot 0 written as 14" note stays. I still need to check that rethrowing `e` compiles under the declared `throws IOException`. That probably holds through precise rethrow if the try body only throws IOException. I also need to check that existing callers handle the exception now that it reaches them.

In `SaveManagerTest` the test starts the game and waits for `TitleScene`. It then deletes the save file and creates a directory in its place, which makes the write fail. It asserts that `writeSave` throws IOException. Asserting `mkdir` succeeds makes sure the failure really comes from the blocked path.